The keyboard proxy's method for bringing up the system keyboard chooser is called `switchInputMethod`, but it does not switch anything. It only opens Android's input method picker. The name misleads anyone reading or calling it. It should be named for what it actually does.

Today `KeyboardProxy.switchInputMethod` gets the `InputMethodManager` from its context and calls `showInputMethodPicker()` on it. That opens the chooser and leaves the choice to the user; it does not move to another input method. In `KeyboardServiceModule`, both `showKeyboardSwitcher` and `switchToNextKeyboard` call it, and a comment in `switchToNextKeyboard` already admits the two have the same effect. I am renaming the proxy method to `showInputMethodPicker` so it matches the system call it wraps. I am keeping `switchToNextKeyboard` as it is rather than making it really cycle keyboards, because that would change behaviour the JS side may depend on. This is a rename only.

Both call sites in the module need the new name, and the comment in `switchToNextKeyboard` should name it too. Any other callers of the old name in the project still need a look, or the build breaks. The promise resolve and reject paths stay the same. A test should check that both React methods still resolve and that the picker is requested.